Opening the app from a message link for a specific person only gets as far as the main screen. The person's messages never open, so the user has to find them by hand. Push payloads are also not passed on to the main screen. When the user is logged in, a link that names a person should open the main screen and then open that person's messages on top of it.

Right now, SplashActivity.next() checks MMKV for a stored token. With no token it goes to OneKeyLoginActivity. With a token it calls MainActivity.start(this) with no arguments and finishes. So the splash drops both the push payload it carries under INTENT_KEY_PUSH and the person id it carries under INTENT_KEY_DID. A deeplink for person 7 lands on the home screen and stops there. I want the logged-in branch to start MainActivity on HomeFragment with the push string. After that, if getLong(INTENT_KEY_DID) is non-zero, it should start MessageActivity for that did. Both starts happen before finish(), so the messages screen ends up stacked above the main one. The alternative is to hand the did to MainActivity and let it open the messages itself. That would mean touching MainActivity's handling, so starting both from the splash is the smaller change. A did of 0 means no deeplink. The logged-out branch stays as it is. Whether the did should be kept through login is a question I am leaving for later.

In StartTest I add a test. It sets up a logged-in user and calls SplashActivity.start with an empty push and did 7, then waits for the splash to finish. It asserts that the next started activity is MessageActivity with the int extra "did" equal to 7, and that MainActivity still follows. I also add a next(MainActivity.class) check to the existing repeat-launch test.